The navigation entry for the income verification terms page still points at the terms screen's old holder class. That class has since been renamed, so the route no longer resolves. The page should open the same terms screen through its current holder, with unchanged behaviour.

Today AxisXPageSecondaryThree's invoke checks its arguments and then calls IncomeVerificationTermsScreenKt.IncomeVerificationTermsScreen, passing only the composer and a changed flag of 0. The income verification terms screen's file-level holder in the incomeverification4 package is now TermsScreenKt. Other terms-related code already refers to it by that name. So this reference is stale and probably won't compile once the old holder is gone. The simplest fix is to switch the import and the call site to TermsScreenKt. The function name IncomeVerificationTermsScreen and its arguments stay exactly as they are.

I don't want to re-export an alias under the old holder name. That would leave two names for one screen. The entry still reads nothing from the NavBackStackEntry, so nothing else in this lambda changes. Other call sites of the old holder probably need the same update, and I'll search the project for them. A test should check that this route composes the terms screen and that the entry arguments are still ignored.